The gun-hands, gear, gun, magazine and drawing-helper classes carry Javadoc blocks that mostly restate what the method names and bodies already say. The wanted outcome is leaner source with no behaviour change. The one fact that cannot be read off a signature, the layout of the arm placement arrays, must stay documented.

Hands is an abstract model over bbo that binds the player skin texture and builds two arm boxes, rightArm and leftArm, through arm(place). Each box is placed and turned from a float array. Its class comment, the comments on arm and render, and the @param block on the constructor only repeat what the names and bodies show, except for one thing: each array holds x, y, z followed by the turns about x, y and z. Nothing in the float[] signature reveals that. I am sweeping the same kind of comment out of GearRenderer, VestRenderer, GunRenderer, Loadout and DrawHelper, so the files read the same way.

I could keep a Javadoc on the constructor alone. But a lone Javadoc block would stand out in a file otherwise free of them, so I fold both parameters into a single line comment above the constructor. It gives the order for the grip arm and then the fore-end arm. No code, import, field or signature moves. The check is simply that everything still compiles and the arms and guns draw as before. I should also confirm that nothing, such as a docs build, relies on those Javadoc blocks being present.